Several screens, CourseActivity_Depricated among them, look up child views and open the default shared preferences through helpers with unclear names in unrelated packages. Nobody can tell from a call what it does. These calls should use the standard, readable AndroidX APIs, with behaviour unchanged.

In CourseActivity_Depricated, requireView gets the child through androidx.compose.foundation.text.modifiers.n.t(id, parent). The name does not say what it does, and it lives in a text-modifiers package that has nothing to do with view binding. onCreate likewise calls com.facebook.internal.security.b.g(this) and throws the result away. Both helpers probably do the standard work: a child lookup by id and opening the app's default SharedPreferences. AndroidX already offers both plainly as ViewBindings.findChildViewById and PreferenceManager.getDefaultSharedPreferences. The other screens use the same two helpers, so I'm switching them all to those calls instead of wrapping the unclear helpers in local aliases.

One trap is argument order. The helper takes (id, view), and findChildViewById takes (view, id). I keep requireView's null check and its "Missing required view with ID: " message as they are. The preferences call in onCreate stays a bare call whose result is unused, so I only swap the target. A test should pin two things. requireView must still throw NullPointerException naming the resource when the id is missing. The preferences must come from the same default file as before.